The hotel on-sale item adapter still calls string and formatting helpers through `AppUtils`. The rest of the codebase is moving those helpers to a single utility class, `AppUtil`. The adapter should use the same class as the other adapters and activities. It must keep showing the same discount label text: the s1162 prefix, then the result, then the currency name.

Right now `HotelZaiShouItemAdapter` imports `app.util.AppUtils`. It calls `AppUtils.getString2(context, R.string.s1162)` once, in the discount branch that builds the `tvNewfig` text. Around that call, the cost is formatted with `DecimalCalc.stripTrailingZeros` and the currency name comes from `PrefsStore.getLoginStore().getStringOrEmpty("moneyname")`. The coupon adapter, the delivery adapter, the distribution activity and the desk-booking activity are all being pointed at `app.util.AppUtil` in the same pass. Leaving this adapter on the old name would split callers across two utility classes, and it probably breaks the build if `AppUtils` is going away.

The fix is a straight rename: swap the import and the one qualified call. `getString2` keeps the same arguments, so the label text should be unchanged. Nothing else in the binding logic moves. The other helpers this file uses (`DecimalCalc`, `PrefsStore`, `RoundedCornersTransformation`) keep their imports. I still need to search for any remaining `AppUtils` references elsewhere in the project. The desk-booking activity also needs attention, because its `getString` calls become `getString2`. A check should confirm the module compiles and that a discounted item still shows the prefix, result and currency name in `tvNewfig`.